The chart marker views and custom charts refer to the chart library's entry, highlight and axis types through unclear package and class names such as u2c8uff9e.u2d1u2d1_2. They should use the library's real, readable types so the code is understandable and matches the library it depends on.

The centre marker view imports its entry and highlight types as u2c8uff9e.u2d1u2d1_2 and u2c9u2c6.u2bbu2bb_2. Its refresh override, the method named ʻʻ, takes those types, while the marker itself extends com.github.mikephil.oldchart.components.MarkerView. The same pair of unclear types shows up in the left, right, bottom and trade markers and in MyBarChart and MyLineChart, along with others for the axis and chart data. Nobody reading the code can tell what these types are, and the other classes should all switch together. So I point every one of them at com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.highlight.Highlight, plus YAxis, LineData and BarData in the chart classes.

In this file only the two imports and the ʻʻ signature change. The body stays as it is, including the rule that setData has to be called first. The override has to keep matching the MarkerView parent after the swap, and I still need to check the parent's own signature for that. The check for this is that the project compiles and each marker still overrides ʻʻ, because with the @Override annotation a mismatch there would stop the project compiling.